The public constructor of CashOutBinding does not compile. It runs a statement before the superclass constructor call, and Java does not allow that. The binding should build cleanly again. Each view slot must still go to the same parameter of the base constructor.

Today the public constructor stores the result of ViewDataBinding.mapBindings (seven slots, using CashOutBinding.viewIds) in a local array. It then calls super, casting the slots in the order 1, 5, 4, 3, 6, 2. Java requires the explicit constructor call to come first, so that local declaration is the fault.

I could inline mapBindings into the super arguments, but six arguments need the same array. Calling it six times would map the views again each time. I could also pass a static helper's result to super, but it still has to be split across several parameters. So I will have the public constructor delegate, through this(...), to a private constructor that takes the array as a third parameter. A method call inside the argument list of this(...) is allowed. mapBindings then runs exactly once, and its result reaches super as a parameter. The body after super stays as it is.

The same fault probably exists in the other generated bindings, so I will apply this pattern to each of them. Where locals are declared before super, as in QrCodeBinding and BeneficiaryBinding, those locals also move below the super call. A test should inflate the layout and construct the binding. It should then check that availableBalance, transactionAmount, cashOutAll, becomeVerifiedCardView, back and continueBtn each point to the view from the expected slot.